The view-model lookup in LasiseItemView stores its key in a one-letter variable, `s`. The name says nothing about what the value is for, so readers have to work it out each time. The code should read clearly, and its behaviour must stay exactly the same.

Right now LasiseItemView builds a ViewModelProvider over a fresh ViewModelStore. It works out a string from model?.car?.id, or a random UUID when no model is set, and passes that string to viewModelProvider.get along with LasiseItemViewModel::class.java. The string is the provider key, which the comment right above it already says, but the variable is called `s`. I want to rename it to `key` so the declaration and the get call say what they mean. The same cleanup is going on in other files, for example `i` becoming `video` in VideoAdapter.

This is a pure rename. The String type, the fallback expression and the call order all stay the same, and so does the handling of observable and binding.setViewModel. I could inline the expression into the get call, but a named local reads better next to the comment that explains the key. No new test is needed. Existing behaviour, where the car id is used as the key when present and a random one otherwise, should still pass as before, and I will check that the file compiles.